When someone picks a race in the find-participants race list, the full participant list does not narrow to that race. The picked id goes where the event id belongs, so the wrong list loads. Picking a race should show only that race's participants within the configured event, and picking none should show every race's.

Today loadAllParticipants passes `eventId ?: EventConfig.getEventId()` as the path event id to fetchParticipants. The "eventId" the loaders receive is really the race chosen in the race list (FindParticipantsViewModel.eventIdFlow). So a chosen race id becomes the event segment of v1/events/{eventId}/participants. That asks for the wrong event, not a race inside the configured one. The null case happens to work only because it falls back to the configured event.

The fix is to always put EventConfig.getEventId() in the path and send the chosen id as a separate `race_id` query parameter. fetchParticipants gains a nullable `raceId` that defaults to null, so other callers stay valid. I'd rather do this than rename the loaders' parameter everywhere. I rewrite the KDoc to say what the id means. Because the parameter is nullable, Retrofit leaves race_id out when no race is picked, and the list covers every race. A test should check that the request path always uses the configured event, and that race_id is present only when a race is picked.